The micro-client tests are tied to an old work-item numbering. The class comment cites "jobs 41-43", and each test name starts with a job prefix such as job41_. These numbers tell a reader nothing about the behaviour under test, and they go stale once the tracking scheme changes. Test names and the class description should speak only of behaviour.

MicroClientTest runs under Robolectric and has three tests. One covers the splash screen leading into a web game logged in through a channel. One covers the JS bridge ("slifeJsAgent") paying and reporting the player. One covers double-back to exit, which shows the "再按一次退出程序" toast. The descriptive part of each name already states what it checks, and the job41_/job42_/job43_ prefixes only point at an external numbering. I drop the prefixes and strip the job range from the Javadoc, keeping the sentence about the web micro-client started from SplashActivity. I don't turn the numbers into comments or annotations, because that keeps the same stale link under another form.

The test bodies stay exactly as they are, so the behaviour pinned down does not change. Only the method names and the class comment change. Anything that refers to these tests by name, such as run configurations, filters or other docs citing the job numbers, probably needs a look, and the other changed files may be doing the same cleanup elsewhere. JUnit finds tests through @Test, so renaming them needs no other wiring.